After paying school fees, the app always treats the outcome as a paid order. A failed or cancelled payment still shows a loading state and queries the order. The query itself goes to the school-card info process, not to the recharge record status. Whenever an order comes back, the result screen is handed the status "01" instead of the order's real status. A response with no order also crashes the callback. The result screen should only be reached for a successful payment, and it should reflect the order's actual status. An order that has not yet appeared should not crash.

In the payment-success event handler of SchoolFeeActivity, the code reads `pay_result`, logs it, and then unconditionally shows `mLoading` and starts the delayed order query. Nothing checks whether the payment succeeded, so a failed or cancelled payment follows the same path as a paid one. The request is built with `initRequestJson("schoolCardInfoProcess", ...)`, which looks like a copy of the card-info call rather than the recharge order status lookup. In the response handler, `type` is read through `getRechargeOrders().getOrderStatus()` before any null check, so a response without orders throws. When orders are present, the intent is given the literal "01" and never `type`.

I'll return early unless `pay_result` equals `PaymentType.SUCCESS.getCode()`. The early return sits before `mLoading.show()` so that no loading dialog is left hanging. I'm choosing that check over inspecting the order status after the query, because it stops a pointless network call. The request goes to `getSchoolCardRechargeRecordStatusProcess`. I keep the existing fields, including `orderNo`, and the comment says the signature field must remain last, so I don't reorder anything.

For `type`, I guard the read with a null check on the orders. Both branches then pass `type`, so the success screen receives the order's own status, such as "00" for paid. With null orders, `type` becomes null and the else branch passes null on. The success screen probably needs a look to see how it handles a null or "00" extra. The stale comments that claim null orders throw and that "01" is always sent should be updated to match.

SchoolCardChargeActivity has the same handler and gets the same fix. The record and detail screens reuse `schoolCardInfoProcess` for unrelated calls and need their own process names.

Tests should cover three cases. A non-success `pay_result` should show no dialog and send no request. A success should hit the status process with the order number and open the success screen carrying the order's status. An empty orders response should not crash.